getFriday in DateUtils declares a local selectedDate that does nothing useful. Several branches assign it and return in one expression, and the Tuesday-to-Thursday branch assigns it and then returns it on a separate line. This clutters an already tangled method and makes it look as if state carries between branches when it does not. Please tidy this up without changing any return value for any day of the week or locale.

Right now getFriday declares selectedDate at the top and never reads it except straight after writing it. In the month-boundary branches it appears as "return selectedDate=new SimpleDateFormat(...).format(getLastDayOfMonth(lastMonth.getTime()))". That is an assignment used as an expression, so the returned value is just the formatted string. In the final else branch, which the comment says Tuesday to Thursday fall into, the method assigns the formatted lastFirday() date to selectedDate and then returns it on the next line. The variable never crosses a branch, so it carries no state.

The smallest correct cleanup is to delete the declaration and have each of those spots return the formatted string directly. I considered pulling the repeated "yyyy-MM-dd" formatting of getLastDayOfMonth(lastMonth.getTime()) into a helper, or restructuring the friday>0 / ==0 / -1 chains. Both would touch more logic than this task needs, and they would make it harder to show that behavior is unchanged. The locale sensitivity mentioned in the Javadoc stays exactly as it is. I am only removing a dead local. The unpadded year+"-"+(month+1)+"-"+friday returns also stay as they are.

Because nothing else reads selectedDate, no other code has to change. A test should fix the current date on a few boundary days and check that the output matches before and after: a Tuesday-to-Thursday day, a day early in the month whose friday value lands at 0 or below, and a Friday. Because getFriday reads Calendar.getInstance() directly, such a test probably needs a way to control the clock, and that still needs a look.